When an asynchronous request to an unresponsive server times out, the receiver callback can be called more than once. It should get exactly one HTTP_TIMEOUT_ERROR response, so listeners don't act twice on a single failed request.

The existing test sends a Request to a silent server socket with a 300 ms timeout and a receiver that adds to a queue. It only checks that the first response has status Response.HTTP_TIMEOUT_ERROR. Nothing checks what happens afterwards. The queue holds two entries, so a second delivery would fit quietly and go unnoticed. The likely cause is that the timeout path and the failing connection/read path each deliver a response independently, with nothing guarding against reporting twice. The fix probably belongs in the send path: make sure delivery happens once, whichever path finishes first.

I'll tighten the test. After the first poll, a further one-second poll must return null, meaning the receiver got the timeout once. This runs against the same silent socket. The SecureRequest retry variants probably share the problem and need a look too. The same goes for the concurrent-send path, which other tests are starting to exercise under heavy threading.